When a dish is ordered with a "Half" portion and the "Marinated" make, the cart should price it the same way the menu item detail does. Half is 60% of ¥48 and the make adds ¥5, so both places should show 33.80. Today the test only checks that the spec and make names reach the cart. It never checks the price, so a cart that prices the item differently from the detail would go unnoticed.

At present the menu item detail test picks "Half" and "Marinated", confirms, and waits for the detail to finish. It then opens the cart tab and waits for "Beef slices", "Half" and "Marinated". Nothing checks a price, so the detail and the cart could work out different totals for the same choices and the test would still pass. Probably the cart's pricing needs a look so that it applies the spec's percentage and the make's surcharge the way the detail does. That part is outside this test.

For the test itself, I add a wait for "33.80" on the detail after both selections and before the confirm click. That pins what the user sees before adding the item. I add the same wait on the cart after the name checks. Checking the same literal in both places states the requirement directly: the cart matches the detail. A comment records the arithmetic (60% of ¥48 plus ¥5), so the expected figure is not a magic number.